The tests that hit the start-chatting endpoint duplicate the department callback id and the request-building code. ChatControllerTest keeps its own helper and constant. ErrorMailTest hand-writes a slimmer request body with the id pasted inline. I want every test that extends the shared outside-services base to start a chat the same way, with the same payload, so the tests stay consistent and are easier to maintain.

Right now the abstract OutsideServicesTest base only knows how to enqueue mock responses and read recorded requests. ChatControllerTest defines its own package-private VENTAS constant and a start(callbackId) method. That method posts JSON with conversationId, conversationChatId, callbackId, nick and channel, asserts 200, and returns the body as a string. ErrorMailTest builds its own request with only conversationChatId and the callback id typed out literally, then checks the body with json("{}"). Two tests send different payloads for the same scenario, and the id is duplicated. That is why they drift.

I'll move the constant and the helper into the base class as protected members. The client is already there, and both subclasses extend it. I also need the MediaType import in the base. ChatControllerTest then drops its copies. ErrorMailTest calls start(VENTAS) and asserts the string equals "{}". That is an exact string match, not the lenient JSON comparison it used before, so it pins the endpoint's exact response for the 404 department case. ErrorMailTest now also sends nick, channel and conversationId. Its assertions on the outgoing path and the mail content should still hold, but that is worth confirming when running the suite. ChatControllerTest may no longer need its own MediaType import, so that should get a look.